Several classes perform their argument null checks, expression null checks and null-safe equality tests through an unclearly named helper, `getSmallIconDrawableResId`, with methods such as `RemoteActionCompatParcelizer`, `read` and `AudioAttributesCompatParcelizer`. Nothing in those names says what a call does, so code like `indexOf`, `asList` and `toSet` is hard to read and review. I want these call sites to use the standard Kotlin runtime checks directly, so each call plainly shows what it does. Behaviour must stay the same: the same values pass, the same inputs fail, and the results are unchanged.

Right now the array utilities in this class send every precondition through `getSmallIconDrawableResId`. The two-argument `RemoteActionCompatParcelizer(x, "")` guards parameters such as the array in `indexOf`, `single`, `asList`, `asMutableList` and `toSet`, and both arguments of `filterNotNullTo`. `read(x, "")` checks values that come back from calls, such as the result of `Collections.singletonList` and `Collections.singleton`. `AudioAttributesCompatParcelizer(a, b)` is the equality test in the non-null branch of `indexOf`. These roles follow from how each method is used. The names themselves tell the reader nothing, and that is what I want to fix.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` guards parameters, `checkNotNullExpressionValue` checks returned values, and `areEqual` is the null-safe equality test. I will call those directly and add the import. I could instead rename the helper's methods, but that keeps a second copy of logic the runtime already has, and anyone reading would still have to look up a local class. The same swap applies in `CloudUnpair`, `onTracksChanged` and `TimeSpan`. In `CloudUnpair` the one-argument `RemoteActionCompatParcelizer("")` becomes `checkNotNull("")`. In `TimeSpan`, which lives in `app`, the explicit import of `o.getSmallIconDrawableResId` has to be removed once nothing there uses it. Other call sites may still use the helper. I will search the project before deciding whether the helper can be deleted, and I will keep it until then.

The main risk is a mismatch in behaviour. Before I swap anything, I need to confirm that each helper method really does what its replacement does. Do the null checks throw on null and otherwise return normally? Is `AudioAttributesCompatParcelizer` a null-safe `equals`, or something stricter? In `indexOf` the null search already runs in its own branch, so `areEqual` only ever receives a non-null `t` there. In `TimeSpan`, the helper's result is returned from what looks like a `compareTo` path with two `long` arguments. That use does not look like a plain boolean equality test, so I need to look at it separately and not map it blindly. I also need to check that the exception types and messages match closely enough that no caller depends on the difference. The messages stay as the empty string.

I will keep the structure the same, including the oddities. `asList` and `asMutableList` check `array` twice in a row, and the `toSet` default branch checks `array` again after already checking it at entry. These repeats are harmless. Removing them is a separate cleanup, and keeping them means a review of this change only has to confirm that each call now has a clearer name. The `onSessionResuming` wrapper, the `setPulseAlpha.write` empty set and the `OuterHighlightDrawable.IconCompatParcelizer` capacity call stay untouched.

Because this code will now reference `kotlin.jvm.internal.Intrinsics` directly, the Kotlin standard library has to be on the compile classpath for this module. It probably is already, since these utilities follow Kotlin collection semantics, but I will check the build configuration.

Tests should pin down behaviour. For `indexOf`, they should cover a null target present and absent, a non-null target that is equal but not the same instance, and a target that is missing, which should return -1. For `asList` and `toSet`, they should cover sizes 0, 1 and more than one. Another test should check that `filterNotNullTo` returns the same destination instance without nulls. Finally, a null array argument should still make each method throw.